Using a water-filled Frost Bucket with a solid block right in front of the player still empties the bucket, and the ice lands in the player's own eye block, which can trap them. If there is no open space ahead, the bucket should keep its water and no ice should be placed.

Right now the release branch empties the bucket before it looks for a target. It builds a BlockIterator over PLAYER_REACH and seeds farthestAirBlock with the first block, the one holding the player's eyes. That block is never checked for air. So when nothing ahead is air, PACKED_ICE goes into the player's head block and the water is gone anyway. Keeping that eye-block fallback is the cause of the problem, so I will skip the first block outright and start farthestAirBlock as null.

After the loop, a null target means there is no room. In that case I return early and the bucket stays full. Emptying the bucket now happens only after a target is found, right before setType. A return before that point also skips the durability calculations that follow, which seems right because the bucket was not really used. The existing test should keep passing: ice still appears two blocks ahead when there is air. I'll add a test where the player faces WATER then STONE and right-clicks twice, asserting the eye-position block is still AIR.